On the book detail screen, tapping the collect button while logged out shows the "您还没有登录！" toast but also leaves the button disabled. After the user logs in, the button no longer works. It should stay tappable whenever no request is in flight.

Today the collect button's click listener disables bookdetail_collect at the very end, after every branch. That includes the not-logged-in branch, which only shows a toast and sends nothing. Only collect_handler enables the button again, and it does so when a response message arrives. When no request is made, that message never comes, so the button stays disabled. The same trailing disable exists in PlayerActivity's player_collect listener, and it has the same problem.

I'll move the disable so that it sits right before each RequestService call: one before collectBook and one before deleteBookCollect. That way the button is blocked only while a request can actually produce a response. I could instead re-enable the button in the toast branch, but that keeps an unconditional disable that any other no-request path would also trip over. I'll make the same change in PlayerActivity. Any path that reaches neither call, such as a null bookName in the player, probably should not disable the button either. The tests should click the button while logged out and assert both the toast and that the button is still enabled, then log in and check that collecting still succeeds.